ClientProperties no longer lines up with the rest of the codebase. It imports AppConfig, Database, TextConcat and CommonUtils2 from packages where they do not live, calls config getters by the wrong names, and reads stored preferences through a helper that is not meant for that. The row operation in queryCount also calls the wrong method on the database for its two dialog-manager cases. The class should build again and read the app id and SDK version, config flags, TTR settings and the row result from the real sources, with no change in what it does.

ClientProperties is a multi-purpose class keyed on an int kind. Its references point at locations and method names that other code no longer uses. It imports config.AppConfig and calls getBoolean, getInteger and getString. It imports database.Database, although db.Task already comes from the db package. It imports util.CommonUtils2 and text.TextConcat. At the same time, neighbouring code is being rewired: BiometricPrompter's executor becomes androidx's BiometricPrompt instead of DeviceSupport, and AttachmentMenuClickListener reads DeviceSupport's delegate instead of owner. So this class is one of several whose references need to point at the classes and members that really exist.

The config reads are the simplest part. AppConfig belongs in app.messaging.util, and its accessors there are getBooleanConfig, getIntConfig and getStringConfig. I switch every use to those names. That covers the TTR timestamp flag in the constructor, the FILE_SHARING and MARKDOWN_HYPERLINKS features, the ttr_duration and accessibility snackbar durations, and the custom font name. The conditions around them stay as they are. Accessibility still overrides the configured duration. The two optional features are still added only when their flags are on.

The preference reads need more care. The app id and SDK version were read through CommonUtils2.translateKey with a key, the "appLevelPreferences" file and an empty default. The writes, though, already go through PreferenceStore.getInstance().putString2 and putBoolean2. Reading through PreferenceStore.getString with the same key, file and default makes reads and writes share one store. I leave the surrounding logic alone. An empty appId falls back to the stored value, and a non-empty one is written back. The clear-database flag is set only when a stored version exists and differs from the new sdkVersion, so a first install with nothing stored does not set it. Since TextUtils.isEmpty treats the empty default as "nothing stored", that edge case behaves the same after the switch.

For the rest of the helpers, the logging call sendConcatenated sits on app.util.SharedUtils, so I call it there fully qualified. CommonUtils2 moves to app.misc, and I keep that import in case other parts of the file still need it; that needs a look before I drop it. TextConcat only joined three strings for the host-app line, so plain concatenation does the job and the import can go. The null check on appId stays. A null appId omits the line, and an empty one still prints it.

queryCount is the part I am least comfortable with. Both its cases cast the manager's database field to Database and pass the selection string and args. On db.Database, the method with that signature returning an Integer is delete, not count, so the Integer here is probably the number of rows affected. The name queryCount is then unclear. Before relying on it, I want to check that the callers of cases 18 and default actually expect a deletion. If they do not, this needs to be raised rather than quietly kept.

Tests should fix these points. The app id and SDK version come from PreferenceStore when the arguments are empty and are written back when they are not. The clear-database flag is set only on a real version change. The feature list depends on the two config flags. The TTR duration switches under accessibility. The host-app line is present for "" but absent for null. Finally, the class needs to compile against the moved AppConfig, Database and CommonUtils2.